The checked-change listeners in the TTS settings dialog use meaningless parameter names such as arg0 and arg1. Both the speech mix mode choices and the sound choice buttons are affected. A reader has to stop and recall the listener signature to see that arg1 is the new checked state. The names should say what they hold, so the listeners read clearly and look alike across the dialog. Behavior must not change: the same modes, values and button toggling must happen as before.

There are four anonymous CompoundButton.OnCheckedChangeListener instances in this dialog. Two sit on choiceOneButton and choiceTwoButton for the TTS mode. They call AdSwitches.setTtsMode and TtsFacade.getInstance().setSpeechMixMode with 0 or 1, then uncheck the other button. The other two set soundChoice to 0 or 1 and uncheck the opposite button. Each one acts only when its boolean argument is true. That boolean is named arg1 everywhere. The first parameter is sometimes view and sometimes arg0. So the guard "if (arg1)" says nothing without the nearby comments.

I want to rename the boolean to isChecked, the name Android's own listener signature uses. Where the first parameter is arg0, I'll call it buttonView. I'll leave the first parameter alone where it already uses view, since that name is clear enough and none of these bodies read the parameter. I thought about replacing the anonymous classes with lambdas or one shared listener, but that goes further than this cleanup calls for. A shared handler could also blur the difference between the mode listeners, which persist and apply the mode, and the soundChoice listeners.

The rename stays inside each anonymous method, so no callers or other files are affected. The risk is only a missed use of arg1 that would stop compiling. Each body refers to the boolean just once, in its guard. Since behavior is unchanged, no new test is really needed. Any existing test should still show that checking one button applies the matching value and unchecks the other, and that the unchecking callback does nothing.